Integral event calls across the app pass bare numbers such as 34, 35, 7, 13, 14 and 37 to ApiManager.integralEvent. The same event is repeated in several screens. Readers can't tell what each number means, and a typo would go unnoticed. Each call site should name its event, for example the home banner, share, or article browse.

In HomeFragmentPresenter, addBannerIntegralEvent calls ApiManager.getInstance().integralEvent(34). The result is ignored and the view is not notified. The same literal appears in HomeIndexFragmentPresenter's banner handler. The video banner code 35 is repeated in VideoListPresenter, HomeVideoListPresenter and HomeVideoFragment. Share (7), browse (13, 14) and knowledge-detail banner (37) codes are scattered in the same way. Nothing ties these numbers to their meaning except the occasional comment.

I'll give each code a name in one place, the IntegralEventCode annotation class. I'll use named int constants rather than an enum so the integralEvent(int) signature and the values sent to the server stay the same. Each call site then imports it and passes, say, BANNER_HOME instead of 34. The value must stay exactly 34, so behavior does not change. I'll update every listed caller in the same pass so no bare literal is left behind. A test should check that each named constant equals its old literal.